Several callback overrides in the cross-border purchase web screen use meaningless parameter names such as `s` and `arg0`. These are in the WebChromeClient title callback, the WebViewClient page-start and resource-load callbacks, and the two button click listeners of the permission dialog. Anyone reading or debugging this activity has to look up each callback's signature to learn what `s` holds. The parameters should have descriptive names, like the title, the URL or the clicked view. The behaviour of the screen should stay exactly as it is. This is a readability cleanup only.

Right now `onReceivedTitle(WebView webView, String s)` takes the page title in `s`. It passes `s` to the super call and later to `tvTitle.setText(s)`, and between those it checks the URL to decide whether `rlTitle` is shown. `onPageStarted` logs `s` through `DebugLog.d` and passes it to super. `onLoadResource` takes an unused `s`. The two `View.OnClickListener` instances in `ShowDialog` name their argument `arg0` and hand it to `ASMProbeHelp.getInstance().trackViewOnClick(arg0, false)`. None of these names tell the reader what the value is. That matters most in `onReceivedTitle`, where a `url` local sits right next to the opaque `s`.

I'll rename `s` to `title` in the title callback and to `url` in `onPageStarted` and `onLoadResource`. I'll rename `arg0` to `view` in both click handlers. Every use inside each method body gets updated along with its parameter. Java binds overrides by signature and not by parameter name, so the @Override contracts and what the methods do stay the same.

Before renaming I check for clashes in each scope. In `onReceivedTitle` there is already a local called `url`, so naming the parameter `url` would fail to compile. That is one reason `title` is the right name there, and it also matches what the value is. In `onPageStarted`, the lines I can see declare no `url` local, so `url` is fine there, though I'll let the compiler confirm it. In the click listeners, the name `view` shadows nothing visible. `CrossBorderPurchaseActivity.this` and `dialog` are still referenced the same way. The class implements `View.OnClickListener` itself, but renaming a parameter of an anonymous inner class does not touch the outer `onClick`.

Nothing else in the project has to change, because parameter names are local to each method. There is no new behaviour to test. A successful compile plus a quick manual check is enough. The title bar should still show the page title and hide for URLs that `notNeedTitle` matches. The onPageStarted log line should still print the URL. Both dialog buttons should still dismiss the dialog and record their click through `ASMProbeHelp`.